In the country-choice screen, the action bar's up/home button setup uses unclear single-letter calls like a(true) and c(true), so nobody can tell what they do. This needs readable names so the back navigation behaviour after a city is saved is clear and maintainable.

ChooseCountryActivity sets up the action bar based on whether preferencesService.hasSetCityPreference() is true. It calls actionBar.a(flag) every time and actionBar.c(flag) only when Build.VERSION.SDK_INT >= 14. Both get true once a city is stored and false otherwise. Those one-letter names say nothing. From how the same calls are used elsewhere, a is setDisplayHomeAsUpEnabled and c is setHomeButtonEnabled. I am switching to those support ActionBar methods, and I keep the branching and the API-14 guard exactly as they are, so the behaviour should not change.

This has to be done across the project, not only here. RouterService, DrawerNavigation, the coupon, receipt, register and credit card activities, and DealListFragment all use the same kind of names. That includes the imports, the injection annotation, DrawerLayout, and MenuItemCompat. A test should check that the up affordance is shown only after a city preference exists.